The `inflate` factory in `HydrateLogItemBinding` calls into members with unclear names, `e(...)` and `b.l.e_2.b`. That makes the binding hard to read and keeps it tied to names the rest of the project is moving away from. It should read in terms of the standard data binding API, like its sibling classes.

Right now `HydrateLogItemBinding.inflate` hands the inflater, the `hydrate_log_recycler_item` layout, the parent and the attach flag to a method called `e`. It passes `b.l.e_2.b` as the last argument. From the argument order this is probably `ViewDataBinding.inflateInternal`, with the default binding component as the last argument. Activities elsewhere are replacing `b.l.e_2` with `DataBindingUtil`, and billing and ad classes are being moved onto their proper library types. Keeping this class on the unclear names would leave it inconsistent and fragile. So I'm rewriting the call as `inflateInternal(...)` and passing `DataBindingUtil.getDefaultComponent()`, which needs the `androidx.databinding.DataBindingUtil` import.

The arguments and their order stay exactly as they are, so only the names change. I'm choosing not to route through `DataBindingUtil.inflate` directly, so the generated-binding shape and the cast-free return type stay the same. The other names in this class, and any caller still importing `b.l.e_2`, still need a look. A test should inflate the hydrate log row with a null parent and with a real parent. It should confirm that a non-null `HydrateLogItemBinding` comes back and that `attachToParent` is respected.